Coroutines started from click handlers, callbacks and screens get their scope from a project helper, LifecycleScopes. It exposes the same thing under three names (getLifecycleScope, lifecycleScope, scopeOf), so call sites disagree and readers cannot easily tell what scope is used. Every such launch should use the standard AndroidX lifecycle scope of its activity or fragment directly. Cancellation on destroy and launch behaviour must stay unchanged.

In MultiActionClickListener, two paths take their scope from LifecycleScopes. The first is the branch that sets buyActivity.purchaseFlowStarted and then launches BuyActivityLambda. The second is the support-email branch that hands a scope to NotificationTabsController. Other call sites, such as HomeCallbacks, TabFragment, PrecisionModeClickListener, Dispatcher, ScreenTimeStatisticsActivity and BuyFullVersionActivity, call the same helper under getLifecycleScope, lifecycleScope or scopeOf. The helper adds nothing over the AndroidX extension except a layer of indirection and inconsistent naming. I'll call LifecycleOwnerKt.getLifecycleScope at each site and add its import. I won't settle on one of the helper's names, because that would keep a wrapper around a library call for no gain.

I'll leave everything else as it is: the flag is still set before the launch, the null context argument and the start value of 3 stay, and so does the controller's constructor. Before swapping, I need to confirm that each helper variant resolved to the owner's own lifecycle and not to a fragment's viewLifecycleOwner. If one did, the swap would change when work is cancelled. The other files that imported unnamed.LifecycleScopes drop that import. Whether the helper class can then be deleted still needs a project-wide search. A test should pin down that launched work is cancelled when the activity or fragment is destroyed, and that both branches still start their tasks.